The error handlers for the two network requests in IntelligenceRecommendIntentUploadModel no longer line up with the callback they extend, probably because its onError signature is now typed on the response. They must still run on failure, setting the failure state, tracking the error and showing the "更新失败" toast.

Both request callbacks in this view model override onError with a star-projected Call<*>? parameter. The first handler sets isNetworkFalse, calls super and reports error 201 "提交异常" through IntelligentListener. The second shows the "更新失败" toast, sets isHideLoadingView and falls back as it does for a rejected change. The callback base class probably now declares onError with a typed Call instead. In Kotlin an override must match the parameter type exactly, so Call<*>? against Call<BaseResponse>? fails to compile with "overrides nothing". So this failure handling stops working.

The fix is to declare the parameter as Call<BaseResponse>?, which is presumably the response type these callbacks are built on. I won't widen the base class or add a second overload, because the bodies already do the right thing and only the signatures are off. Other callback subclasses elsewhere probably need the same change. The filter callback in CarCaptainPlanActivity is already moving to a nullable type argument and new utility imports. A test should force an error on each request and check that isNetworkFalse and the error tracking fire for the first, and the toast and isHideLoadingView for the second.